The interstitial manager names its state confusingly. The field that carries the chosen ad from step 1 to step 2 of showWithGapAndDelay holds an AdCandidate but is called adConfig, and the gift path's local variable is called config. Both are easy to mix up with the real config objects nearby, such as delayConfig. The doc comment on hasInterstitial also says it returns false when "preload is off", which does not describe the condition. I want names and docs that say what the values actually are, with no change in behaviour, so the ad flow is easier to read and review.

Today the manager keeps a private AdCandidate field named adConfig. Depending on showMode, it is filled from AdStrategyManager.getAd, from getAdOrSelf, or from a hand-built "self" candidate with type, name and page set. If the provider's interstitial is null or not ready and self ads are enabled, it is replaced with a fresh self candidate. Its name is then overwritten with currentAd.getAdName() before it goes to AdGate.listener.onAdSelected. The class comment says adConfig, currentAd and skipNext carry state from a step-1 call to the following step-2 call. The gift path does the same work with a local variable named config, and it ends by posting GiftPageShowTask.

The problem is only in the naming. Nothing in this object is configuration. It is a chosen candidate that gets mutated to match the ad that actually loaded. That same code also calls delayConfig.shouldPass and delayConfig.getDelayMillis with the candidate's name, and the project has getCtrlConfig elsewhere. So "config" reads as though it could be one of those objects. NativeAdManager already calls its local AdCandidate "adCandidate". I will rename the field to adCandidate and the gift-path local to candidate, and update the class comment to match.

Another option would be to rename the AdCandidate type to something config-like so it fits the old field name. But the type is used across the ad managers and by the listener's onAdSelected, and the type name is already the accurate one. The field is private, so renaming it stays inside this class. The local rename is contained to one method. I am not restructuring the duplicated selection and fallback blocks here either. That would be a behavioural refactor mixed into a naming change, and it would be harder to review.

The rename has to be strictly mechanical. Every reference must switch, including the null checks in the step-1 branch, the step == 2 guard, getDelayMillis, and the final ready check before postDelayed with DelayedPageShowTask. The order of the name overwrite and onAdSelected must not move. Otherwise listeners would see the strategy's name instead of the loaded ad's own name. The compiler will catch any reference I miss, because the old identifier will no longer exist.

The hasInterstitial doc comment mentions "preload is off". The sibling checks in GiftAdChecker and MoreManager are being reworded to "the network is not connected", and hasGift visibly returns false when AppConfig.networkConnected is false. hasInterstitial probably guards on the same flag. I will confirm that in its body before I reword the comment. Alongside this, NativeAdManager's parameters named adId and adPosition actually receive page names, and showNative's left, top, right, bottom are actually width, height, x, y. Those get renamed in the same spirit, along with GiftAdChecker's adId parameters. The other callers of those methods need only a check, since parameter names do not affect call sites.

Tests should pin down that behaviour is unchanged. In step 1 followed by step 2, with shouldPass false, step 2 should post a DelayedPageShowTask using getDelayMillis, or the caller's delayMillis when that returns -1. When the primary ad is not ready and self ads are enabled, onAdSelected should receive a candidate whose name is currentAd.getAdName(). The gift path should still select and post the same way. If hasInterstitial does check connectivity, a test should also show it returns false when the network is disconnected, so the corrected comment stays true.